Registering with a phone number does not sign the user in today. When the server grants a registration, the app moves on to the screen after registering, but it keeps nothing of the account the server made. After a restart the user has no session, as if they had never registered. There is also no way to enter an invite code during phone registration, so referrals are lost. Wanted: a granted registration signs the user in with the new account and keeps it across restarts. A user can enter an invite code, and once the server accepts it, the code is sent with the registration.

Right now `RegisterInputPhoneFragment.register()` calls `HttpUtilsKt.requestRegisterPwdSmsCodeV2` with the SMS code, country code, phone and password, and passes null for the last three arguments. On a successful `RespRegisterV2` it only launches `AfterRegisterFragment`; on a refusal it toasts the detail. `RespRegisterV2` is a bare `BaseBean`, so the uid and token the server returns are never parsed. That is why nothing survives: the app has no account object it could save. The fix starts in the response type. Other work gives `RespRegisterV2` a nullable `user: Account` field, and in the success branch I call `AccountInfoUtils.setCurrentAccount(bean.user)` before launching the next screen. That way, by the time `AfterRegisterFragment` shows, the account is already the current one. I am assuming `setCurrentAccount` also persists the account, the way other sign-in paths probably rely on it. I still need to confirm that, along with how it behaves if `user` comes back null on a success code.

For the invite code, `InputInviteRegisterCodeFragment` already exists, and it exposes a static `registerInviteCallback` of type `RegisterInviteCallback`. Rather than build a new input screen, I add a seventh button to the fragment's root layout, labelled with `third_register_inviter_title`. Before starting that fragment, it sets the callback. The callback checks the code with `HttpU.requestCheckInviteRegisterCode`, which returns an `HttpResult`. I take `data` only when the result is `HttpResult.Success`. If the bean reports `httpRequestSuccess()`, I keep the code in a new `referralCode` field. Otherwise I toast the bean's detail when there is one. A network failure gives no bean, so nothing is toasted, and the referral stays whatever it was before.

`register()` then passes `referralCode` as its last argument instead of null. An unchecked or rejected code never reaches the registration request, so the server only sees codes it has already accepted. `referralCode` is a plain field, not saved state, so it would probably be lost if the fragment were recreated. That is acceptable for now, but worth knowing.

A few related pieces change with this. `UserGuideFragment` gains a button that leads to the recommended registration through `IProviderApp.goRecommendRegisterFragment`, so a user without an account can actually get here. The invite button's position matters too: it is the seventh child, after countryCode, phone, getCode, smsCode, password and register.

A Robolectric test against a local backend should cover two things. First, after registering from the guide, `AfterRegisterFragment` appears. After `AccountInfoUtils.loadAccount()`, `AccountManager` reports a login, and the current token equals the token the backend issued for that uid. Second, a code the backend accepts through the invite screen is the one the registration request carries. Ideally a third case checks that a rejected code is toasted and not sent.